Screens that collect a flow only while their view is started do not work. This affects the file picker, finances, pull-to-refresh, fingerprint, graphic password, history, login and main screens. When the coroutine that runs this collection is created or resumed, it treats the lifecycle owner as a lifecycle state value. It also expects each flow to be one of several unrelated concrete types, so the cast fails before anything is collected. The screens should collect their flows for as long as the owner stays in the required lifecycle state, whatever kind of flow the view model hands out.

Today `SuspendBlockContinuation` stores an owner, a flow and a target in `first`, `second` and `third`, and chooses its behaviour by `variant`. The second constructor declares the owner as `androidx.lifecycle.Lifecycle.State`, which is an enum. In many variants, `create` and `invokeSuspend` cast `this.first` to that enum as well. Yet the value is then used as the owner for repeating on a lifecycle, with `stage` set separately to `STARTED`, or to `CREATED` for the early-observing screen. Whatever callers actually pass, a real owner or an object that is both an owner and a screen, will not be a `Lifecycle.State`. So these casts throw as soon as the block is created or resumed.

The flow slot has the same fault in another form. Depending on the variant, `second` is cast to `ValueFlow`, `EventFlow` or `SuspendFunction2`. It is then handed to `FlowCollectBlock` or to the screen and state collect blocks. Those blocks only need a flow: `FlowCollectBlock` takes `Flow<*>?` and collects it as `Flow<Any?>`. Insisting on a concrete flow class here adds nothing and probably breaks when the view model exposes a different implementation. `SuspendFunction2` as a flow type looks simply wrong. I will type every owner as `androidx.lifecycle.LifecycleOwner` and every flow as `Flow<Any?>` in `create` and in `invokeSuspend`, and the second constructor's owner parameter as `androidx.lifecycle.LifecycleOwner`.

The first constructor takes the flow first and the completion second, and variant 17 uses it with a context consumer and a context. I could give its `flow` parameter the type `Flow<Any?>`. But I suspect other variants also route through that constructor with something that is not a flow, so I will declare it `Any?` and let each variant's cast carry the meaning. Variant 5 starts with an `ExecutionContext` and puts `completion` fourth, after the target, so it follows a different argument order. I will only change its flow cast and leave its order as it is. The variants that cast to `ReadOnlyFlow` can stay: `ReadOnlyFlow` now becomes an alias of `Flow<Any?>`, so those casts already agree with the rest.

`FlowCollectBlock` has to change in step with this. The continuation builds it with four arguments: flow, a null completion, a target and a kind. So it needs a constructor of that shape which passes no receiver. It also has to be invokable by the lifecycle-repeating helper as a `Function2` taking a scope and a continuation. For the kinds used here it needs real collectors. Kind 12 sets the finances `SwipeRefreshLayout`'s `isRefreshing` to true only when the emitted value is exactly `true`. Kind 20 draws the history rows through a `StateCollector`. Any kind it does not know should fail loudly with `IllegalArgumentException` rather than silently fall back to another collector. Some kinds the continuation passes, such as 10, 11, 14 and 17, still need a look, to confirm a collector exists for them somewhere before this ships.

Other things need checking too. Each call site that builds these continuations must pass an owner and a flow in the positions these casts expect. `ScreenCollectBlock` and `StateCollectBlock` must accept `Flow<Any?>` where they used to take `ValueFlow` or `SuspendFunction2`. The `kotlinx.coroutines.flow.Flow` import has to go into this file.

A test should build each affected variant with a fake `LifecycleOwner` and a simple flow. It should check that `create` returns a continuation without a cast failure and that resuming it collects the flow once the owner reaches `STARTED`, or `CREATED` for the early variant. It should also pin down three collector behaviours. Kind 12 must set refreshing only for `true` and clear it for `false` or null. Kind 20 must forward rows to its target. An unknown kind must raise `IllegalArgumentException` with its kind in the message.